Several EMV parameter mappings in the EMV module are wrong. Transactions with option 0xD should not request an amount, but they always do. The AID transaction currency code reaches the kernel in the wrong format. The value of tag 9F39 overwrites the terminal type instead of being stored as the POS entry mode. These errors can make transactions behave or get configured incorrectly, so they need fixing.

In the method that builds emvOpt, the code sets _request_amt to 0 when getTransOption() is 0xD. It then sets it to 1 unconditionally, so the 0xD case never takes effect. Making the assignment to 1 the else branch removes the override. For the AID, String.valueOf on _trans_curr_code does not give the hex digits the currency code needs. The field is probably a byte array, so ISOUtils.hexString is the right conversion, but I still need to check its type. When parsing TLV, tag 9F39 is the POS entry mode, yet its first byte is written into params._type, which clobbers the terminal type that setTerminalType reads. It should go into params._pos_entry.

A related fix elsewhere makes the transfer-log listener confirm even when DF77 has no records, so the kernel can finish. Tests should cover these cases: option 0xD gives _request_amt 0 and any other option gives 1. A currency code such as 0156 comes out as the string "0156". A TLV containing 9F39 sets _pos_entry and leaves _type unchanged.